In OrderOperateLogVM, the three filter properties are called operationType, operator and status2. They actually hold the order relation id, the service id and the business type. Anyone reading the fragment's getParams has to keep a mental map from each name to its real meaning. Rename them so each name says what it holds.

The VM exposes operationType, operator and status2, commented as operation type, operator and order status. In practice OrderOperateLogFrag fills them differently. operationType gets vo.orderRelId, operator gets the "serviceId" argument, and status2 gets the businessType argument when it isn't BusinessType.UNKNOWN.id. getParams then sends them to the page under the keys "orderRelId", "serviceId" and "businessType". A comment there warns that the keys and the getters don't match. The VM also passes them positionally to repository.getOrderOperateLogList after orderId. I'm renaming them to orderRelId, serviceId and businessType, and keeping their types (String?, String?, Int?).

The JSON keys stay exactly as they are, because the page reads those names. Only the Kotlin side changes. The mismatch comment in getParams shrinks to a note that the keys must move together with the page. The repository call keeps its argument order, so behaviour is unchanged. Even so, the parameter names in getOrderOperateLogList probably deserve a look, to confirm they line up with the new names. A test should confirm that getParams still emits the same four keys, carrying the same values as before.